The slider view holders call the pager and dots-indicator libraries through single-letter methods `a(...)` and `b(...)`. Readers cannot tell what these calls do, and they could break with a library update. The calls should use the libraries' descriptive public method names and behave exactly as before.

In `StrpImagesViewHolder.onBind`, the page-change callback on `sliderComponent` is registered through `a(...)`. The dots indicator is bound to the pager through `b(...)`. The nearby comments already say what each call is for, so these are the ViewPager2 callback registration and the indicator attach step under unclear names. I'll switch to `registerOnPageChangeCallback` and `attachTo`, which keeps the same arguments and order. The other option is to keep the short names and add more comments, but that leaves the code tied to names nobody can read and that may not survive a library upgrade.

The same `b(...)` pattern appears in `StrpSquareSliderViewHolder` and `StrpLargeArticleViewHolder` (inside the `apply` block), so those need the same rename, and I'll grep for any other uses. Callbacks registered in `onBind` probably pile up when a holder is rebound. I'm leaving that alone here. A test should check that after binding, swiping pages updates `tvArticalTitle` and the dots follow the selected page.